The utility library's debug-mode switch is being renamed across the codebase, and the old class name is going away. ComponentUtils still refers to the old name. It needs to use the new diagnostics switch so it compiles and keeps the same EDT assertion behaviour.

Right now assertEventDispatchThread asks Debug.isEnabled() whether checking is on. Only when it is on does it ask the EdtDispatcher from the ServiceLocator whether the current thread is the EDT. If it is not, it throws an IllegalStateException naming the current thread. The switch is moving to com.ralravia.util.Diagnostics, and the old reference blocks compilation. I am swapping the import and the single call site for Diagnostics.isEnabled(). The short-circuit order stays as it is, so when diagnostics are off the locator is never consulted and calls from any thread pass silently. The comment above the check still describes that accurately.

I am not adding an alias or keeping Debug around as a shim, because the rename is meant to be complete. Other callers of Debug across the project still need a look, since any that are left will fail to build. A test should pin down two cases. With diagnostics enabled, an off-EDT call throws. With diagnostics disabled, no exception is thrown.